The Age screen's banner ad code is written against types and methods with unclear names (g1.e_2, f_2, h_2, m_2, l1.c_2, and calls like a, b and c). These don't correspond to anything a reader can look up. That makes the screen hard to maintain and ties it to something other than the published Google Mobile Ads library. The same pattern appears in the other age and countdown activities. The banner should keep working exactly as it does now: initialize ads, size an adaptive anchored banner to the screen width, and load a request. The only difference is that the code should use the library's documented API.

Right now the activity handles the banner through names whose meaning is unclear. In onCreate, it calls m_2.a with an l1.c_2 callback whose a(l1.b_2) body is empty. It then creates an h_2 view, sets the ad unit id from banner_ad_unit_id and adds the view to adViewContainer. Finally, loadBannerAd builds a request with new e_2.a_2().c(), gets a size from createAdSize (which ends in f_2.a(this, width)), calls setAdSize, and loads with b(request). Only setAdUnitId and setAdSize are readable. Everything else has to be guessed from context.

The surrounding code makes the intended calls clear enough. The view holds an ad unit id and a size, and it gets attached to a container, so h_2 is the banner AdView. The call chain e_2.a_2().c() is the request builder followed by build(). m_2.a with an initialization callback is MobileAds.initialize with an OnInitializationCompleteListener. The size factory takes a context and a dp width, which matches AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'm mapping each call one to one instead of adding a shared helper or changing anything else. That keeps the behaviour identical and the change easy to review.

The width calculation stays as it is: widthPixels divided by density, with the int cast truncating the fraction, as the existing comment describes. It still uses getDefaultDisplay. Changing that is a separate concern. The empty initialization callback also stays empty. CatAge, LunarAge and DaysCountdown follow the same pattern, LunarAge and DaysCountdown with their own method names (computeAdSize, getAdSize, loadAd), so they need the same treatment. The build file probably needs a look to confirm the play-services-ads dependency is declared, so the com.google.android.gms.ads imports resolve.

A test should confirm that each activity starts and that adViewContainer holds an AdView with the configured ad unit id. It should also check that the AdView's size comes from the anchored adaptive call, using the screen width in dp truncated to an int. On top of that, the project should compile cleanly, with no remaining imports from g1 or l1.